The report calculator still calls the old date-formatting entry point and the old prediction and current-period accessors. The rest of the calendar code is moving to a single love/fertility manager and a unified date-format helper, and other screens (the pregnancy list, the home chart, the period report) are being switched over too. Until this class is switched as well, it is tied to accessors that are being retired and may stop compiling. Bring it in line, so that every report screen gets its labels, fertility points and status text from the same sources, with no visible change in output.

Right now this calculator does three kinds of lookup through the old paths. It formats short month-day labels with DateFormatUtil.Companion.formatMonthDayShortLocalized. That happens in the plan-day labels, in each PointModel's date string, and in the start and end strings of the status windows. It gets per-day fertility models from CalendarController's getPredictManager(), calling getPredictsForCycle(null, model) for a whole cycle and getPredictsBetween(start, end) for a range. And getStatusText reads the reference day from the current period manager's getCurrentEndCalendar().

The reason for the work is consolidation, not a bug in this class. In the related files the same kinds of call are being moved to CalendarController.getInstance().getLoveManager() with fetchCycleJsModels and fetchLoveJsModels. Formatting is being moved to DateFormatUtil.Helper, and the period and pregnancy managers get renamed accessors. If this class keeps the old entry points, it either blocks removing them or quietly reads from a different source than the chart builders. That could make the report disagree with the home chart for the same day.

The approach is a like-for-like swap at each call site. getPredictsForCycle(null, model) becomes getLoveManager().fetchCycleJsModels(null, model), with the same null first argument and the same cycle model holding the plan, plan-end and last-day calendars. PeriodReportProvider makes exactly that call with a null first argument, so the shapes match. getPredictsBetween(lastPeriodStartCalendar, paramCalendar) becomes fetchLoveJsModels with the same two calendars. The seven formatting calls move from Companion to Helper with the same method name. getCurrentEndCalendar() becomes getLastDayOrToday(). I'm not restructuring the window arithmetic or the loops: windowDays, windowMargin, ovulationOffset and the daysBetween comparisons all stay as they are. I also considered keeping a local adapter around the old prediction manager, but that would keep exactly the split source this work is meant to remove.

Edge cases need care. getStatusText already returns null when the reference calendar is null, and I keep that guard. I still need to check whether getLastDayOrToday can return null at all; the name suggests it falls back to today. If it never returns null, the branch becomes dead but stays harmless. The surrounding logic treats that value as "today", so I need to confirm it matches what getCurrentEndCalendar returned for an ongoing period, or status text inside the current cycle could shift by a day. Both the cycle-points code and the range code index into the returned list inside loops: one loop runs over intervalDays, where zero or negative gives an empty list. So fetchLoveJsModels must return one entry per day over the same inclusive or exclusive bounds as before. Otherwise the per-day lookups could run past the end of the list or point at the wrong day.

Other code has to move too. The other callers of the old prediction manager, the Companion and INSTANCE formatters, and the renamed period accessors all need migrating before the old members can go. Some of those are in files I haven't touched yet, so a project-wide search for getPredictManager, Companion.formatMonthDayShortLocalized and getCurrentEndCalendar is needed.

A test should pin down that, for a fixed set of period records, the cycle points have the same count, date strings and ovulation flags as before. The two window labels for a sample date should format identically. getStatusText should give the same text for a day inside the current cycle, a day in a past cycle, and the case where no current period exists.